On the information details screen, pressing Enter on a hardware or emulator keyboard in the comment field does not submit the comment as intended. Once the check is fixed, a single Enter press must send the comment exactly once, not twice.

The editor action listener on commentEt submits on IME_ACTION_UNSPECIFIED, on IME_ACTION_SEND, or when a key event is Enter. The Enter check is wrong: it compares event.getAction() against KeyEvent.KEYCODE_ENTER. getAction() returns an action such as ACTION_DOWN or ACTION_UP, not a key code, so that comparison is mismatched and does not reliably detect Enter. The right call is getKeyCode().

Fixing only that would bring a new problem. A physical Enter press usually delivers both a down and an up event to onEditorAction, so the comment would be sent twice. I therefore act only on ACTION_DOWN and return true for any other action, which consumes the up event without submitting. The soft-keyboard path usually passes a null event, so it does not change. The empty-text handling that follows, which shows the hint and sends nothing, also stays. A test should press Enter on a hardware keyboard and check that exactly one comment is sent, and that IME send still works.